The chart setup code calls the charting library through single-letter methods such as `a(false)` and `a(...)`, and the x-axis formatter overrides `a(float)`. It is unclear what each call does, and the code may not match the library API we build against. The chart configuration should use the library's descriptive API, with the same chart behaviour, across this class and the other chart screens.

In `setupChart` and `setupXAxis`, one overloaded name `a` does four different jobs. `a(false)` turns off the description and the legend, `a(XAxisPosition.BOTTOM)` places the x axis, `a(int, true)` sets the label count, and `a(ValueFormatter)` installs the formatter. I need to map each call by its argument types to the matching library method: `setEnabled`, `setPosition`, `setLabelCount` and `setValueFormatter`. The anonymous `ValueFormatter` also has to override `getFormattedValue(float)`. If it keeps a method named `a`, it probably stops overriding anything, and the labels quietly fall back to the default formatting. Renaming in place keeps the arguments and the call order unchanged. Other single-letter calls such as `xAxis.d(false)`, `xAxis.i(1f)` and `xAxis.i(true)` still need a look, so I am leaving them as they are for now.

The same mapping has to be applied to the other chart classes. Those include `Description` text, colour and position, `LimitLine` dashed line and colours, axis enabling, and `animateXY`. A test should check that the x formatter turns a value into an index by truncation. So 2.7 labels index 2, a value between -1 and 0 labels index 0, and anything outside `dataTimes` gives an empty string. It should also check that the description and legend stay hidden.